The bottom-sheet click handler for the install-type check screen starts by copying every field into a local alias: the upload info, the adapter, the activity, the recycler view and the item position. It then works only through those aliases. This makes it harder to tell which object each call acts on, and it no longer matches the sibling dialog listeners being tidied the same way. The handler should read its fields directly. Its behaviour must stay exactly the same.

Right now `onClick` copies `designUploadInfo`, `adapter`, `activity`, `recycleView` and `itemPosition` into locals and uses only those. For index 0 and for any index above 1, it calls `resetContent(key, itemText, false)`. For index 1, it calls `updateContentResultAndClearTitle` and then `openRectifyPage`. After that it always calls `notifyDataSetChanged`, posts an `InstallTypeScrollRunnable` to the recycler view, and dismisses the dialog. The locals add nothing. The fields are set once per listener, and nothing in this method reassigns them, so reading `this.adapter`, `this.activity`, `this.recycleView` and `this.itemPosition` directly gives the same values.

I could shorten the alias names instead, but dropping them matches what I'm doing in `DesignUploadDialogListener`, `DesignUploadDialogListener2`, `ItemSelectDialogListener` and `InstallTypeScrollRunnable`. For `designUploadInfo` I use the bare field name, since the local that shadowed it goes away. Some things must not move: the branch structure, the refresh coming before the post, and the runnable still receiving the adapter, the position, the recycler view and the activity in that order. A test should check three things. Index 0 and index 2 or above reset the content. Index 1 updates the result and opens the rectify page with the same info object. In every case, one scroll runnable is posted with the stored position, and then the dialog is dismissed.